The network broadcast receiver still reaches the shared network state holder through `NetworkData.getInstance()`. That accessor no longer matches how the singleton is exposed now that `NetworkData` and other shared objects across the app are being moved to a common access style. Until the receiver follows, it no longer lines up with the singleton and probably does not compile. Connectivity changes, Wi‑Fi state updates, scan results and authentication failures must keep reaching the same shared `NetworkData` state, with no change in behaviour.

Today `NetworkReceiver` turns broadcasts into calls on the shared `NetworkData` object, and every call goes through `NetworkData.getInstance()`. On a CONNECTED state it calls `loadConnectInfo()` and then `onNetworkChanged` with the mapped `NetworkState` and whether the type is `TYPE_WIFI`. Wi‑Fi state changes go to `wifiState.update(state)`. A scan-results broadcast calls `loadWifiInfoList()`. An authentication failure calls `onNetworkChanged` with `ERROR_AUTHENTICATING`, in both the `ERROR_AUTHENTICATING` branch and the fallback branch. The need comes from the accessor itself. `NetworkData` is probably now a Java class with a static `INSTANCE` field, which Kotlin code reaches as `NetworkData.INSTANCE` in this codebase's convention. The same move is under way elsewhere, for example `FragmentHost.shared`, `SdkInitializer.INSTANCE` and `TextBuildHelper.INSTANCE`.

I'll go through every use in this file and point it at `NetworkData.INSTANCE`. I won't add a `getInstance()` shim back on `NetworkData`. Keeping two ways to reach one singleton would work against the consolidation, and these call sites are few and mechanical. The method names stay as they are: `loadConnectInfo`, `onNetworkChanged`, `wifiState.update` and `loadWifiInfoList`. The arguments stay the same too, including the supplicant error code and the decoded message strings. So the calls mean exactly what they meant before. I need to catch every occurrence, because a single leftover `getInstance()` would fail to build.

Other callers of `NetworkData.getInstance()` elsewhere in the project still need a look so they move in the same step. A test should pin down the routing. A CONNECTED broadcast should call `loadConnectInfo` before `onNetworkChanged`. A scan broadcast should trigger `loadWifiInfoList`. Both authentication-failure branches should report `ERROR_AUTHENTICATING` with the supplicant error they received.